The clock settings screen and the helpers it depends on are hard to read and easy to misuse because of misspelled or meaningless names. The weekday helper is called `getWeedDay`. Methods and locals carry numeric suffixes like `startMarket2`, `openDialog2`, `group2` and `okButton2` that say nothing about their purpose. Listener callbacks use `arg0`/`arg1` parameters. The code should be renamed so every identifier plainly says what it is. Behaviour must stay exactly the same: the same date text, the same font and style selections, the same share chooser and the same store links.

This activity wires up the ad listener, shows today's date and weekday, restores the saved clock font into a radio group, and sends several buttons off to market links or the share chooser. It works, but much of it is hard to read. The date label is built from `Util.getWeedDay(isJapan)`, a misspelling of "week day" that anyone searching for the weekday logic would miss. The store buttons call `Util.startMarket2`, and the share button calls `Share.openDialog2`. The suffix "2" says nothing, though the doc comments explain the difference. `startMarket2` appends the calling activity's simple class name as a `class` query parameter. `openDialog2` is the same chooser as `openDialog`, except that non‑Facebook apps receive a message text.

I want names that carry that meaning. For the market helper, `startMarketWithClassName` says what distinguishes it. For the share helper, `openMessageDialog` fits because the message is the defining difference. The weekday helper becomes `getWeekDay`. I could add new well‑named wrappers and leave the old methods in place, but that leaves two names for one thing. Renaming the helpers outright is cleaner. The catch is that every caller must move in the same step, or the build breaks.

Inside this activity, the font radio group is held in a local called `group2`, and the same lookup of `R.id.RadioGroup2` happens both in setup and in the OK handler. I'll call it `fontGroup` in both places. I leave the resource id alone, because renaming layout ids touches XML and goes beyond a readability pass. The clock style OK button local `okButton2` becomes `clockStyleOkButton`. The anonymous `AdListener` callbacks get `ad` and `errorCode` instead of `arg0`/`arg1`. The dialog `onClick` handlers get `dialog` and `which`, matching the framework's own naming.

One edge case needs checking. In the dialog handlers, naming the parameter `dialog` shadows the enclosing local `AlertDialog dialog` that the listener is attached to. That is legal Java, because a lambda‑less anonymous class parameter may shadow an outer local. Neither handler body refers to the outer dialog, so behaviour is unchanged. I should still confirm that the "yes" handler, which starts the game activity, uses `ClockActivity.this` rather than any `dialog` reference.

Other files must change with this. `Util` gets the two method renames. While I'm there, the `currenScreen` parameter of `getRandomNumber` becomes `currentScreen`, along with its comments. `Share` renames `openDialog2`. `SelectWallpaperActivity` also calls `startMarket2`, so it has to move too. That file has its own typos to fix: `setOnPageScrollListner`, `Config.sWallpapaers`, and runnables named `orientation` that actually show a screen. Those renames reach into `PageHorizontalScrollView` and `Config`, which I still need to update and grep. `GameActivity`'s `mTotal2` is really the total after this play, so `mNewTotal` reads better next to `mTotal`. I'll search the whole project for every old name before building, since any leftover reference is a compile error rather than a silent bug.

Since this is a pure rename, a test should check that nothing observable moved. The date label should still be the date string, a space, and the weekday for both locales. Each stored font value from 0 to 4 should still check the matching radio button. When no font radio is checked, the stored font value should stay untouched. Each store button should still produce the same URL with `&class=ClockActivity` appended. The share button should pass the memo as currently typed. A successful compile after the rename is the main guard.